The session summary list item's tap on the phone ad should open the phones page through the app's shared helper. Today it calls a phone-ad-specific opener instead, so it can drift from how the rest of the app opens that page. This sits alongside a wider settings cleanup.

SessionSummaryItem reads LocalContext.current and builds a click lambda. The lambda is remembered with context as the key, so it survives recomposition but is rebuilt when the context changes and never keeps a stale one. The lambda calls openPhoneAd(context) from app.phone.ad and is handed to PhoneAdStill along with a top padding of 8.dp. I want the tap to go through AppHelpers.openPhonesPage(context) instead, which is probably the shared way other screens reach the phones page.

I'll keep the remember(context) keying and the PhoneAdStill call exactly as they are, and change only the call inside the lambda. I'll replace the openPhoneAd import with app.core.AppHelpers. PhoneAdStill still comes from app.phone.ad, so that import stays. Whether anything else still uses openPhoneAd, or whether it can go, still needs a look across the project. A test should check that tapping the item triggers openPhonesPage with the current context, and that the lambda is not rebuilt while the context stays the same.